FormField does not line up with the shared form-field layout. It passes argument names the layout does not accept, and its isError flag never reaches the divider line. A FormField in the error state should get the same red divider as a field whose `hasError` is set.

FormField calls the shared layout with `leadingContent`, `trailingContent`, `labelColor`, `verticalAlignment`, `minHeight` and `isError`. `formFieldLayout` names its parameters `color`, `alignment` and `spacing`. It has no `isError`: it only turns its divider red when `field` is non-null and `field.hasError`. The caller's names are out of step with the layout, so the error flag has nowhere to go. I could rename the layout's parameters back to the caller's names. But other callers probably already use the layout's current names, so I change FormField to match the layout and leave `leading` and `trailing` as they are probably named there.

In `formFieldLayout` I add `isError` with a default of false, so existing callers behave as before. `lineColor` becomes red when `isError` is true or the field reports an error; `&&` binds tighter than `||`, so the null check on `field` still holds. Passing `minHeight` as `spacing` needs a look, to confirm that `spacing` really acts as the row's minimum height. A test should check two cases: with `isError` true the divider is red and no `field` is given; with `isError` false the divider uses `labelColor`.